The location flow in INSTPayAddBeneficiary still calls the settings and location APIs in a form that does not match the public Play Services location API. It passes an unclear helper object as the listener when removing updates, and it constructs the settings request directly. The beneficiary screen's one-shot location fix should use only the documented API, like the other location screens, so the code builds and is maintainable.

Right now, once onLocationResult receives a fix, it stops further updates by calling an unclear method `b` on the task from removeLocationUpdates. It passes an instance of `a0_2`, imported from the `com.google.android.gms.measurement.internal` package. That is an internal measurement class, not a location completion listener, and `b` is not the documented way to attach one. The settings request is also built with a three-argument LocationSettingsRequest constructor instead of the public builder. The sibling screens (INSTPayMoneyTransfer, MATMActivity, MoneyTransferAEPSNew) are being moved to the same public calls, so this file should match them.

I'll attach addOnCompleteListener with this activity and an empty lambda, since nothing needs to happen when removal finishes. I'll also drop the `a0_2` import. For the request, LocationSettingsRequest.Builder with addAllLocationRequests(locationRequests).build() replaces the constructor. Passing false, false looks like it matches the builder's defaults for always-show and BLE, but I still need to confirm that. The existing behavior stays the same. Updates are requested only after checkLocationSettings succeeds, and a null fix leaves latitude and longitude at their previous values (0.0 on first use). A check should confirm that a single fix still stops updates and that the add and verify actions still prompt for location while the coordinates are 0.0.